The wallpaper repository keeps the currently selected category id in a field and accessor pair called "error message", so every caller that stores or reads a category id appears to be handling an error. This misleads readers of the presenter, fragments, container and download task. The value should be named for what it actually holds, with behaviour left unchanged.

Today the presenter writes the category key into WallpaperRepository through setErrorMessage when it shows the ErjiFragment. It writes "-1" on onPause, and reads the key back with getErrorMessage to resolve the title when a pending empty result arrives. The same volatile string is used elsewhere as the current category id. DailyListTask compares it against its cateId to drop stale results, the fragments send it in pingback 27, and FragmentContainer sends it as the wallpaper type. Nothing treats it as an error text. Even the comment in MainPresenter has to explain that the category id "goes into the repository's error message slot".

A wrapper or a second field would leave two names for one value, so I am renaming the field and both accessors outright to currentCateId. That means every call site changes in the same pass: the presenter, HotFragment, ThumbnailFragment2, RetryClickListener3, ShowLeftViewAction, FragmentContainer, and the DailyListTask code and javadoc. The comment in MainPresenter still needs updating to match. The values written ("-1", "0", "100", the key) stay exactly as they are. A test should check that setting and then getting returns the same id, and that DailyListTask still discards results once the id changes.